Two ad problems need fixing. First, after a player watches an AdBuddiz rewarded video, a second show request made before the next video has finished loading is treated as if the watched video were still available. Second, when an InMobi interstitial or rewarded fetch starts while no activity exists, or fails to start at all, the fetch is never retried when the network comes back, so that provider stays unavailable. Once an activity is available and the network returns, both InMobi ad types should end up ready.

In RewardedAdbuddiz, the show path calls AdBuddiz.RewardedVideo.show when m_isRewardedAdAvailable is true but never clears the flag. After completion the next fetch starts, and the existing comment says the flag stays true until the next didFail. So a second request made in that window still sees the flag set and tries to show a video that has already been watched. The fix is to clear the flag as soon as show is called and let didFetch set it again, and to update that comment to match. I prefer this to clearing the flag in the completion callback, because the window opens at show time.

For InMobi, InterstitialInMobi clears m_isStateKnown before a new load and sets it again only in the load callbacks. The "activity not defined" branch and the exception and Error catches report the ad as unavailable but never mark the state as known. My guess is that networkIsConnected skips a refetch while the state is unknown, treating the fetch as still in progress, so the provider stays stuck. RewardedInMobi has the same three paths. Setting m_isStateKnown to true on each of them, just before reporting unavailability, should make a later network event fetch again. The InterstitialInMobi comment needs to say this too.

For tests, I want one that shows a rewarded ad, runs a single main-looper task, shows again, and expects two grants and nothing else. Which provider serves the second show is probably down to the runtime's configuration. The other test builds and destroys an activity so none is in the foreground, constructs both InMobi classes in that state, then builds a fresh activity, calls networkIsConnected on each, and asserts isReady and isAvailable(Placement.ANY).